The vehicle-bind activity test keeps its own private helper for laying out a RecyclerView and getting the row at a position. A new parking-fee test needs the same thing. The helper should be shared from the common test backend, so both tests lay out lists the same way and the code is not copied.

Today VehicleBindActivityTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out over that size, and returns the itemView of the view holder at the adapter position. The new parking-fee test also has to tap list rows. Copying the helper there would give two copies that can drift apart, for example if one screen size changes. TestBackend already holds the shared tap helper, which the vehicle-bind test imports statically, so row belongs next to it as a public static method. Then both tests import it the same way.

TestBackend gets the RecyclerView import and the method, with the body unchanged. In this test I drop the private method and the RecyclerView import, which nothing else here uses, and add the static import of TestBackend.row. The behaviour stays the same. If no holder exists at the position, it still fails with a null dereference. The existing vehicle-bind tests should pass unchanged, and that shows the move is correct.